The connection start time shown for top clients comes out wrong or missing. When top clients are enriched with client information, the per-client lookup is asked for the top-clients aggregated start-time column. The client information source holds one row per connection with its actual start time, not an aggregate. Top clients should show each client's real connection start time, so that users can tell how long the top connections have been open.

Right now the top-clients block gathers the context ids of all top clients and maps each one back to its top index. It then makes a single call to dao.loadClientInformationMetrics, passing connectionStartTimeColumn. That column is the single column of E2EMetricType.TopClientsConnectionStartTime. The client information data is per connection, though. Its start time belongs to E2EMetricType.ClientConnectionStartTime, so requesting the top-clients aggregated column there is the wrong definition. The result is probably nothing or the wrong value, and the lookup clientMap.get(connectionStartTimeColumn) uses the same wrong key.

My plan is to fetch the first column of ClientConnectionStartTime as a local clientStartTimeColumn and pass it to the DAO. I read the value back out of clientMap with that same key. I still store it in topMetrics under connectionStartTimeColumn, because consumers of the top-clients metrics expect that key. I could change the TopClientsConnectionStartTime definition itself, but that column probably serves the aggregated top-clients query elsewhere, so swapping only the column used for this lookup is narrower. The assert only covers TopClientsConnectionStartTime, so I should check that ClientConnectionStartTime also has at least one column. The existing isEmpty guard still skips clients that have no client information row. A test should pin down that a top client's connectionStartTimeColumn entry holds the value the DAO returned for the client start-time column, and that it is matched to the right top client by context id.